When I route to a fragment path, the host activity that gets started often receives the wrong fragment class name and hashCode. Portal appears to stamp these extras for every fragment class it considers, not only the one whose path matched, so a later non-matching fragment can overwrite the values. This affects the plain and support fragment routes, both with and without a request code. The host should only ever see the fragment that was actually routed to. If nothing is launched, because of a path mismatch, an interceptor or a missing host annotation, no fragment extras should be written.

Today, startFragment, startFragmentV4, startFragmentForResult and startFragmentV4ForResult all follow the same order. They instantiate the class with newInstance and immediately put INTENT_KEY_FRAGMENT_NAME and INTENT_KEY_FRAGMENT_HASHCODE into the shared intent. Only after that do they check isPathMatch, interceptorPass and the FragmentActivity annotation, and only then call start or startForResult. The intent is a field shared by the whole routing pass, so every fragment class that gets examined leaves its name and hash there, whether or not it is the target.

That explains the symptom. These methods are probably called for each candidate class in turn. Any fragment examined after the match overwrites the extras. The test's note on launch recording says Portal goes on writing into the intent it has already launched, which fits. Even before a launch, a candidate that fails the path check or the interceptor still leaves stale values behind.

My fix is to write the two extras only at the point of launch: inside the innermost branch, after the FragmentActivity value has been read, and just before start or startForResult. One alternative the code suggests is clearing the keys after each non-matching candidate. That keeps the wasted writes, and it still lets later candidates touch an intent that has already been handed off. Another is building a fresh intent per launch. That would change how the other extras collected on the shared intent reach the target, which is a larger change than this bug needs. Moving the writes keeps the extras tied to the one decision that actually launches something.

Some things stay the same. Instantiation still happens first, so a class without a usable no-argument constructor still prints its error and is skipped, as the Javadoc says, and I update that comment to say the values are written only when the host is started. A fragment that matches but has no FragmentActivity annotation still launches nothing, and now it also writes nothing. An interceptor that rejects the route likewise leaves the extras alone. If two candidates could both match, each one would still write its own values right before its own launch. Whether the shared intent keeps values from an earlier, separate navigation is a different question that I still need to check elsewhere.

The other Portal class carries the same four methods with the combined isPathMatch && interceptorPass condition. It needs the identical move, or the two copies will behave differently. The processor change, which makes the support Fragment type optional and widens the generated catch to Exception, is unrelated, but it ships alongside this fix. The test's comment on the recorder should stop describing the overwrite as expected and simply say it is a non-Activity context that copies each launch's Intent.

A test should route to a fragment path whose class has a FragmentActivity host, while other fragment classes are also registered. It should take the copied launch Intent from the recorder and assert that the fragment name extra equals the routed fragment's class name and that a hashCode extra is present. It should cover both the plain and v4 variants, and the ForResult paths. A second case should route to a path with no match, or one blocked by an interceptor, and assert that no launch happens and that the name extra is absent.